The app's view delegates are split across two base classes from the mvpframe package, BaseViewDelegate and BaseDelegate. Each has its own names for the same things: get versus getView for looking up widgets, getLayoutId for the root layout, and onViewClick for the click callback. The framework now exposes a single delegate base class with one naming scheme. The folder browser delegate, along with the other delegates, should move onto it so every screen follows the same contract, the code builds against the updated framework, and click events still reach the presenter.

FileDelegate currently extends BaseViewDelegate. In initWidget it looks up the title view, the back button, the album and item layouts, the loading layout, the item grid and the album list with the generic get helper. It then hides the select-all label and the back layout, and sends clicks to listener.onViewClick. Sibling delegates such as PlayMusicDelegate and NoNetConnectDelegate instead extend BaseDelegate, use casting getView lookups and override getLayoutId. Two base classes that do the same job with different names make each delegate read differently. Since the framework is moving to one ViewDelegate, anything still on the old names will no longer compile.

The change itself is mechanical. I switch the import and superclass to ViewDelegate, replace every get call with findView, and have onClick call listener.onCallback(view). This file uses no casts, and the assignments to TextView, RelativeLayout, ListView and similar fields must keep type-checking. So I am assuming findView is generic over the return type the way get was, which is worth confirming in ViewDelegate. If this file overrides getLayoutId somewhere outside initWidget, it probably has to become getRootLayoutId like in PlayMusicDelegate, and I need to check that. The null check on listener stays, so clicks made before a presenter attaches are still ignored.

The same rename applies to HelpDelegate, FeedbackDelegate, PlayMusicDelegate, NoNetConnectDelegate and probably other delegates and presenters. Every presenter that implemented onViewClick has to implement onCallback, or clicks will silently go nowhere. A test should inflate FileDelegate and check three things: every widget field is non-null, tv_allSelect and layout_back are GONE, and clicking iv_back calls the listener's onCallback with that view.